The continuation wrappers around the session's suspend calls, including the one for getProducers, box finished results in the unclear type C5.o_2. Their comments name it too. Callers expect a kotlin.Result, so finished results and their comments should use that type.

Right now ProducersContinuation calls session.getProducers_gIAlu_s. If the call returns COROUTINE_SUSPENDED, that marker goes back untouched so the caller still sees the suspension. Any other value is wrapped in a new C5.o_2, and the comment above the return says the same. C5.o_2 is an unclear name. Judging by how it is used here, a single-value wrapper around a finished coroutine result, it is probably meant to be kotlin.Result. That is the type Kotlin callers unwrap on the other side of these generated-style continuations. I will build a kotlin.Result directly and keep the suspension check exactly as it is. Suspended returns must not be boxed, because the caller relies on an identity comparison with the marker.

The same pattern appears in the sibling continuations for produce, restartIce, joinCallWithWebRtc, startCall, setPreferredLayers and getUserDevices. I will change all of them together so no wrapper keeps the old type. I will also update each comment so it names kotlin.Result. A test should pin down two cases. A suspended call must return the exact COROUTINE_SUSPENDED object. A finished call must come back as a kotlin.Result that holds the session's value.